When someone adds a bank card whose BIN lookup gives no debit or credit type (the bank reports only a generic "银行卡"), the add-card flow cannot complete. The user never receives the binding SMS code. Such a card should be treated the way a card needing full details is, asking for expiry and CVN2, and the verification code should be sent. Without this, customers with these cards cannot pay.

The card-bin record for these cards carries a cardTypeStr of "银行卡" and no usable type. The quick-pay service calls (sendBindAccountSms, the SMS variants for charge and freight, and the bindAccountPay family) all declare cardType as a non-null Int. So the activity probably has no value to pass when the type is unknown, and the SMS request either fails or is never made. I'm making cardType an Int? in those IServices signatures so that an unknown type can be left out of the query, not forced to a made-up number. On the AddBankActivity side, a card of unknown type should show the expiry and CVN2 fields, because we can't assume it's a debit card, and should then send the request with a null type. I still need to check how the activity maps cardTypeStr today and where it decides whether llCVN2 is visible.

The test should pin down the whole path. It seeds a cardBins entry for prefix 621700 with only the generic type string, enters a matching account number and taps next. It then checks that the dialog shows llCVN2, fills in name, ID, phone, expiry and CVN2, and taps get-code. Finally it waits until bindAccountSmsBean is set, which proves the SMS request went through even though the card type is unknown.